While the feedback page is in its Success state, the call that fetches the internet inspector level fires again on every recomposition, not just once. It should run once each time the page reaches Success, so the view model is not asked for that level over and over.

In FeedbackStatusContent, the status comes from getStatus(stateFlow). When status equals State.Success, fragment.viewModel.getInternetInspectorLevel() is called directly in the composable body, so it reruns whenever this scope recomposes. The existing comment already admits this. Calling a view-model side effect from composition is the root cause. The Loading and ErrorUnknown branches render UI (DealershipFeedbackUI, TechTroublesUnknown with refreshData), so they are fine as they are.

I'll wrap the call in LaunchedEffect keyed on status and import LaunchedEffect. The effect runs once when the Success branch enters composition. If status drops to Loading or an error and later returns to Success, the branch re-enters composition and the call fires again, which is what I want. Keying on status rather than Unit makes that intent plain. I'll update the comment to match. A test should check that a forced recomposition during Success does not call getInternetInspectorLevel again, and that it is called again after leaving Success and coming back.